The instance details list fragment has local names that mislead anyone reading it. The Volley request objects are called jsonObjectResponse, or jsonArrayRequest when the request is actually a JsonObjectRequest. The parsed inspection JSON is called jsonObjic. The radio group for random inspections is named after a payment selector, and one findViewById result carries a cast it does not need. Each of these names should say what the thing is, so the upload and random-inspection code reads correctly. This is part of a readability cleanup across several fragments, and behaviour must not change at all.

This fragment builds several Volley requests. There are two uploads inside the media/other-files block, which post to uploadMediaUrl and uploadOtherFileUrl. There is the XML instance upload to uploadXMLUrl, and there is a POST to url in the random-inspection submission path. Each of them is a JsonObjectRequest. In the upload paths the local is named jsonObjectResponse, and in the last method it is named jsonArrayRequest. Neither name fits the thing it holds. A reader scanning the code sees "Response" and assumes the variable is the server reply. They see "ArrayRequest" and assume the endpoint returns an array. The variable is only used to set the retry policy and to add the request to the queue, so it is plainly a request.

Other locals have the same problem. The XML upload parses the stored jsonObjectInspection column into jsonObjic, and that name says nothing. It is only used to read sqmAllocationId. The bottom sheet for random inspections finds R.id.rgRandomInspectionList but stores it in tilRGSelectPayment, a name probably carried over from an unrelated payment screen. In onCreateView, ll_add_new_inspections is given a (View) cast on the findViewById result. As far as I can tell the field is a View, and other fields in the same block are already assigned without casts, so the cast adds nothing.

I'll rename each request to jsonObjectRequest, which matches its type and the naming used elsewhere in the cleanup. I'll rename jsonObjic to jsonObjectInspection, which matches the database column it comes from. I'll name the radio group rgRandomInspectionList to match its view id, and I'll drop the redundant cast. Another option would be to pull the repeated build, set-retry and enqueue steps into a helper. That changes structure and is a bigger review, so for now I'm keeping this to pure renames that cannot alter behaviour.

Shadowing is one case to check. The upload blocks each declare jsonObjectRequest in their own if-branch, so they don't collide with each other. I still need to confirm that no field or enclosing local is already called jsonObjectRequest or jsonObjectInspection, because either would make the new name shadow it. The anonymous listener and the overridden getHeaders sit inside the request expressions, and a quick look suggests they don't refer to the request by name. The queue tags "MediaUpload_" and "InstanceUpload" stay exactly the same. That matters because any cancellation done by tag depends on those strings.

This needs to be consistent with the sibling fragments being tidied alongside it. In InspectionsCounterUploadedListFragment and InspectionsCounterListFragment, bottomSheetDialog1 becomes bottomSheetDialog. In the uploaded-list fragment, the factory local becomes fragment, the same three view casts are dropped, and the stray empty-string concatenations in its URLs are removed. InspectionsCounterListFragment renames its demo flag to showDemo. DashboardFragment renames its onCreateView parameters and its jsObjRequest locals. Using jsonObjectRequest here, and jsonArrayRequest only where the type really is a JsonArrayRequest, keeps the naming consistent across the files.

There is nothing new for a test to cover. The right check is that the project compiles and that the existing upload and random-inspection flows behave as they did before. That means the same URLs, the same payloads, the same retry policy, and the same queue tags. If there are instrumentation tests around instance upload, they should pass unchanged. A manual check that the random-inspection sheet still lists its radio buttons and submits would confirm the rgRandomInspectionList rename.